Toast durations are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call across the app, including the QR capture screen. Changing how long toasts stay up means editing dozens of places. Toast timing should be set in one shared place and used everywhere.

In the capture activity, a scan that isn't a valid code shows "请扫描正确的二维码!" and finishes. A camera open error finishes and shows "请稍后再试". Both call showToastNotRepeat with 2000 typed inline. The same inline 2000 appears in the gender, nickname, gesture, banner detail, area selection and search screens. The project already has a shared constants holder, SysCode, which other code uses for values like GESTURES_MIN_LENGTH and HANDLE_MSG. I'll add a toast-duration constant there rather than a per-class constant or a default inside BaseToast. That fits the existing pattern, and callers still pass a duration explicitly, so their call shape doesn't change.

Each file that doesn't already import com.iflytek.cip.util.SysCode needs the import. This file does need it. The constant should keep the value 2000 so visible behaviour is unchanged. HomeActivity's exit message also clears isExit after 2000 ms, and that delay probably should stay in step with the toast, so it needs a look. A test only needs to confirm that the constant equals the previous duration and that everything compiles.